The skin lookup methods on SkinResourceManager carry an unclear "2" suffix: getDrawable2 and getColor2. Nothing in the names says why the suffix is there, and every skinned view has to use it: menu items, toolbars, image buttons, tab panels and bookmark screens. I want these to be the plain getDrawable and getColor, so callers read naturally and nobody goes looking for a "version one". Behaviour must not change. Drawables are still dimmed in night mode, colours still come from the active skin, and views still refresh when the skin changes.

SkinResourceManager exposes getDrawable2, which loads a drawable from the current skin package and applies a colour filter when BrowserPreferences reports nightMode. It also exposes getColor2, which resolves a colour through the skin package's context. In MxMenuItemImpl these are called in bindResources, setIconResource and setTitle, and again in onReceiveAction when the "com.mx.action.skin.changed" broadcast arrives, to re-fetch the icon and the menu_text_bg title colour. The "2" adds nothing, so I am renaming the methods rather than adding plain-named wrappers. Wrappers would leave two names for the same thing and invite drift.

Since this is a pure rename of public methods, every call site has to move in the same step or the build breaks. That means MxMenuItemImpl, MxToolBar (button creation and applySkin), MxImageButton's skin-change handler, BookmarkToolbar, BookmarkCursorAdapter and TabPanel's refreshSkin. TabPanel also has a removeTab2 on its tab widget, and I am tidying that to removeTab at the same time. There are probably more callers elsewhere, so I will search the project for getDrawable2 and getColor2 before finishing. One thing to watch: SkinResourceManager is not a Resources subclass, so the new names don't override anything. The method bodies stay exactly as they are, including the night-mode branch.

The tests need to follow the rename. SkinTest should still check that getColor matches the app's own menu_text_bg colour and that getDrawable returns btn_normal. It should also check that menubar_bg has no colour filter normally and gains one once nightMode is set. SkinCenterTest should still see menubar_bg switch from a BitmapDrawable to a GradientDrawable after a skin is picked. Together these confirm that only the names changed.